The skip check in ContentLambda's compose body passes its second argument through a ternary that falls back to a local boolean constant, `defaultValue`, which is always false. This makes a plain condition hard to read. The check should say what it means directly, and its behaviour must stay the same.

In `ContentLambda`'s invoke method, the local `defaultValue` is set to false and is used only in `(changed & 3) != 2 ? true : defaultValue`. That ternary is just the comparison itself: it yields true when the low two bits of `changed` are not 2, and false otherwise. So the extra local and the conditional add nothing except an indirection that makes a reader wonder whether `defaultValue` could ever differ. I'll pass `(changed & 3) != 2` straight to `composer.O` and drop the `defaultValue` declaration.

I don't want to rename `O` or restructure the `switch (variant)`. Those are broader changes, and this one should stay purely mechanical. Before removing `defaultValue`, I need to confirm it has no other readers in the remaining `case` branches, since it is declared before the switch. A test, if one is written, should pin that `composer.O` receives the same flag for every value of `changed & 3`: false exactly when it equals 2.